The remote printer settings screen and the ticket style screens build their network calls and dialogs in a way that is hard to read and does not line up with the libraries they use. The reactive chains go through one-letter method names whose meaning is unclear. The dialog calls pass string resource ids where the dialog wants text, and the "device name is empty" alert never shows its hint. The calls should read as ordinary RxJava and dialog usage, and every dialog should show its intended text. Progress indicators, toasts and the confirm-before-delete flow must behave exactly as they do now.

Every remote call in this fragment follows the same pattern: a service observable, then a RemoteTransformer, then a Func1 that unwraps RemoteResponse.response, then three hooks, and finally a ToastSubscriber. The hooks show progress on subscribe, hide it on completion, and hide it again on error. The delete, update and create calls use the full pattern. The test-ticket print skips the progress hooks. All of these steps are written as .a, .e, .c and .b. The letter .a stands for three different things depending on its argument: composing a transformer, the error hook, and the final subscription, which in the ticket list includes the lifecycle compose and the RxBus subscribe. That is unreadable, and these names are not RxJava 1's public operator names, so the code probably does not build cleanly against the library.

Each letter can be mapped from its argument type and its position in the chain. A transformer means compose. A Func1 that unwraps the response means map. An Action0 that calls showProgress means doOnSubscribe. An Action0 that calls hideProgress means doOnCompleted. An Action1 of Throwable means doOnError. A subscriber or terminal Action1 means subscribe. I keep the operator order exactly as it is, including doOnSubscribe coming after map. I also keep the duplicated hideProgress in both the completion and error hooks, so a failed request still clears the spinner. I won't fold those two hooks into one terminate hook here, because the aim is to change names and not behaviour.

The dialogs need work in ZanDialog as well as at the call sites. The action dialog already has resource-based setters, so the delete confirmation switches to setMessageRes, setPositiveTextRes and setNegativeTextRes. The alert dialog is the real gap. Its builder keeps only a title, the positive text, the callback and the cancelable flag, so the empty-name hint has nowhere to go and cannot appear. I give the alert builder a message field, a String setMessage, an int setMessage that resolves through the context's resources, and a setButtonText(String) that delegates to the positive-text setter. When the dialog is built, the message becomes content only if it is non-null and non-empty, the same as the action dialog. A missing or blank message must not produce an empty content area. I also add an int setPositiveText that delegates to setPositiveTextRes, so existing resource-id callers keep compiling.

In this fragment I pass getString(...) into setMessage and setButtonText. That picks the String overloads without ambiguity and resolves the text against the fragment's resources. The alert stays non-cancelable and still returns input focus to the name field.

The same renaming is needed in TicketAddOrCreateFragment and TicketStyleListFragment. That includes the RxBus subscription there, which is bound through bindLifecycleTransformer. Other callers of ZanDialog's alert builder should probably be checked for int arguments to setButtonText, because that overload now takes a String. Any remaining one-letter chains elsewhere in the module still need a look.

A test should pin down a few things. The empty-name alert shows the hint text and the acknowledge button. An alert built with no message shows no content section. The delete request is sent only after the positive callback fires, and cancelling sends nothing. For each of delete, update and create, the progress indicator appears on subscribe and is hidden on both success and error, and a false or failed response never leaves it showing.